On the mobile verification screen, a user who types a wrong code a few times and then asks for a new one should end up with exactly one valid code: the latest one sent. Today the code first sent can probably still pass, or the fresh one fails, after a resend. A resent code must replace the earlier one. Entering the first code should keep the user on the screen, and entering the newest code should take them on to login. Otherwise users stall or get through with stale codes.

MobileAuthActivity sends a six-digit code by SMS. The OTP field seems to check the code as the user types it in. After a countdown, btnSendOTP becomes visible so the user can ask for another code. My suspicion is that the code the screen checks against is set once and not replaced on a resend, or that wrong guesses leave state behind that the resend does not clear. Either way, the first code and the resent one are not handled as "only the latest counts". I still need to read the activity's resend path to confirm which it is. The fix belongs there, so that a resend resets whatever the field is compared against and the guesses made so far. It should not be patched on the server side of the test host.

The test should follow a real user. Start the screen, send to MOBILE, and pull the six digits out of the SMS text. Type "000000" into editTextOtpNumber three times. Wait until btnSendOTP is VISIBLE, click it, and wait until the server inbox for MOBILE holds two messages. Then entering the first code must give no next screen (assertNull on host.nextScreen()). Entering the second code must lead to LoginActivity.

The countdown before resend is driven by CryptoUtil.periodDays, which is an unclear name for that purpose. I shorten it to 1 so the test does not wait long, and put it back to 180 in a finally block so other tests keep the usual value. I need View and assertNull imports for this.